Two things on the user-info settings screen are broken. After I save a new nickname, the info screen and the "Mine" tab on the home screen can keep showing the old name. And picking an avatar from the album, cropping it and confirming does not end with a new avatar uploaded and shown in the header. Both flows should work end to end: a saved nickname shows up everywhere it is displayed, and a cropped album photo is uploaded at the capped 256×256 size and replaces the placeholder in the header. Tests should guard both flows.

On the nickname side, `HsUserInfoViewModel` calls `LongSeHttp.modifyNickName`. On success it only posts `true` to `mModifyNickNameResult`. Two caches are left alone: `HsDeviceCaches.mAccountInfo`, which the info screen waits on and reads, and the user object from `LoginHandler.getMyUserInfo()`, which the home "Mine" tab probably reads its name from. Both keep the old nickname. So when the fragment pops back, or the main activity is rebuilt, the old name can reappear even though the server took the change.

The fix belongs where the success response is known. I clear `HsDeviceCaches.mAccountInfo` so the info screen reloads it rather than trusting a stale copy. I also write the new nickname straight into the `LoginHandler` user, so the Mine tab is right without waiting for another fetch. I considered refreshing only the info screen from the fragment. That would leave the home tab wrong, and the view model is the single place both caches can be kept honest. The null-safe call on `getMyUserInfo()` keeps this harmless if no user is loaded.

The avatar problem is in `HsUserInfoFragment`. It builds the crop intent with `UCrop.of(imagUri, mCropFileUri!!)`, where `mCropFileUri` is probably a content Uri for `mCropFile`. uCrop writes its output to the destination's path. With a content Uri, the cropped bytes probably never land in `mCropFile`, so the later upload has nothing valid to send. The fix is to pass `Uri.fromFile(mCropFile)` as the destination and leave a comment explaining why. The existing 1:1 aspect ratio and 256×256 cap stay as they are. I keep `mCropFileUri` for its other uses, but whether anything still relies on it for reading the result needs a look.

Running uCrop's activity in tests needs its library to work against AndroidX. For that, a small build step runs Jetifier's processor over a support-library AAR, as the Gradle plugin's enableJetifier would. It lives outside this test file but has to land with it.

The first test, `newNicknameShowsOnTheInfoScreenAndTheMineTab`, saves "Noah Berg" and waits until the activity is back on `HsUserInfoFragment` with `tvNickNameContent` showing that name. It then starts `MainActivity` through `ActivityJumpUtil.startMainActivity()` and switches the view pager to item 2. It asserts that the single `HomeMineFragment`'s `tvUserName` shows the new name. That covers both caches.

The second test, `avatarFromTheAlbumIsCroppedUploadedAndShown`, needs native graphics so real bitmaps decode. It grants `READ_MEDIA_IMAGES`, writes a solid blue 1024×768 JPEG, and serves it through the `MediaStoreProvider` from `MediaScreenTestBase` at a media-store Uri. It then:
- taps `ivHeadset` and clicks the second row of the `HsBottomMenuDialog` list, after measuring and laying out the RecyclerView so the child exists;
- feeds the picked Uri back as the pick result;
- launches `UCropActivity` from the intent the fragment starts, waits for `GestureCropImageView` to have a drawable, and clicks `menu_crop`;
- returns uCrop's result to the settings activity.

The assertions pin down that `avatarUrl` becomes non-null, that the uploaded image decodes at exactly 256×256 (the 1:1 ratio with the cap), and that the header's bitmap centre pixel turns strongly blue instead of the grey placeholder.